The leave tests in LeaveTest keep their own private helper for moving the main menu cursor to an entry and confirming it. Other menu tests already have a way to do the same thing, so the same menu-navigation logic now lives in more than one place. If menu navigation changes, the copies can drift apart and break tests in confusing ways. LeaveTest should use the single shared menu-choosing helper, so that there is one definition of how a test picks a main-menu entry.

Right now LeaveTest has a static pick(int entry). It presses DOWN while GameCanvas.selectedIndex differs from the target, then presses FIRE. Every test in the class uses it. buyLinkNoGoesBackAndYesAsksForTheUrlAndEnds picks entry 2 twice, exitConfirmLeaves picks 5, pauseQuitLeavesAndTheSaveKeepsContinuesLevel picks 0, and settingsSurviveARestart picks 1 and later 5. MenusTest provides a static choose(int) that probably does the same job. Keeping a private copy here means two definitions of "select a main menu entry" that can drift apart.

I'll delete pick and call MenusTest.choose with the same indices at each call site. I choose this over moving the helper into a new shared utility because choose already exists and is reachable as a static from the same test package. It is one line per call site and needs no changes elsewhere. One thing still needs a look: I should confirm that MenusTest.choose really matches pick's behaviour. It should loop on selectedIndex with DOWN and finish with FIRE. If it instead expects a particular starting state, such as the intro having finished, the callers here already satisfy that, because menu() waits for animFrame3 >= 8 before any choice. If choose has any wrap-around or wait semantics that pick lacked, the scene assertions that follow each choice will show it.

The other local helpers stay as they are: menu(), ended(), and the waitForScene checks. No production code changes. The tests themselves pin the behaviour down. Each choice must land on the expected scene: 28 for the buy link, 20 for exit confirmation, 4 for play, 8 for options. Each leave path must end with the canvas gone and scene 69. So the existing assertions are enough to show that the shared helper picks the right entries.